WebActivity still sets up its toolbar through unclear one-letter calls, `toolbar.a(...)` and `getSupportActionBar().a(true)`, that say nothing about what they do. It also uses the old CommonUtils network helpers, while the rest of the app now goes through AppUtils. The screen should read plainly and use the same network check and no-network prompt as the other activities.

In onCreate, WebActivity sets the "关于我" title, then calls `toolbar.a(this, R.style.toolbar_title)` and `getSupportActionBar().a(true)`. Going by the surrounding comment (设置返回键可用) and the style argument, these are probably the title text appearance and home-as-up setters. I'll use `setTitleTextAppearance` and `setDisplayHomeAsUpEnabled` by name so the intent is readable. The navigation click listener stays as it is.

In onStart, the screen calls `CommonUtils.isNetworkAvailable` and `CommonUtils.showNetworkTip` on every start. SettingActivity and the other screens are moving to `AppUtils.isNetworkAvailable` and `AppUtils.showNetworkErrorDialog`, so this screen should follow them rather than keep its own path. The check still only shows a prompt and does not block the page load. The prompt is now a dialog rather than whatever the old tip was, so it is worth checking that it behaves well when onStart runs again after returning from system settings. I need to add the AppUtils import. CommonUtils is probably still used elsewhere in the file, so I'll keep that import unless a look shows otherwise. A manual check should confirm the title style and the back arrow, and that the no-network prompt appears on start when offline.